RecommandAppDisplayActivity has lint-level clutter in the methods that build its recommended-app rows and the navigation row. Two of them look up the download label into a local that is never used. The navigation row casts views just to call setVisibility. Clean this up without changing what the screen shows, so the code is easier to read and lint warnings go away.

The two app-row builders, one for 天行输入法 and one for 小唐龙司机助手, set the icon and both text fields. Each then assigns tv_download to a local TextView and returns without touching it. That local is dead code: it does a lookup and a cast for nothing and triggers an unused-variable warning. I'll delete those assignments. The download label still comes from the inflated layout, so the row should look the same. That holds unless findViewById has some side effect I'm relying on, and it doesn't.

In the navigation-row builder, which hides the subtitle, spacer and download label and shows the arrow, three calls cast to TextView or ImageView only to call setVisibility. That method is on View, so the casts add nothing. The v_space line right above already calls it without a cast. I'll drop the casts so all four calls match. This also stops a wrong view type in the layout from throwing ClassCastException here, which is a harmless side benefit. Nothing else in the class needs to change, and the layout resources stay the same. There is no behaviour change to test. A quick manual check that both app rows and the navigation row still render, with the correct visibility of the subtitle, download label and arrow, is enough.